The adapter row that shows a fruit's web address turns on auto-linking with the bare number 15, and a comment explains which link kinds that number stands for. The intent should be readable from the code itself, with no decoding and no comment to keep in sync. Clickable-link behaviour must stay exactly as it is now.

In the list adapter's row view, fruithttp gets the text from fruit.getWangzhi(). It then calls setAutoLinkMask(15) and sets LinkMovementMethod so the links can be tapped. The literal 15 only makes sense because of the two-line comment above it, which spells out web URLs, email addresses, phone numbers and map addresses ORed together as 1 | 2 | 4 | 8. Other places in the project pass a bare 0 where Context.MODE_PRIVATE is meant, so this looks like part of a wider cleanup that replaces magic numbers with named framework constants.

Linkify.ALL is the framework's name for that same combination. Using it keeps the mask value unchanged and lets me drop the comment. I could have ORed the four named flags myself, but that is longer and says the same thing. I need the android.text.util.Linkify import. Behaviour stays identical, so any check should only confirm that URLs, emails, phone numbers and addresses in the row are still clickable.